Syncing user scores into the local database does not work properly. When an incoming score should match a row already held for the same course, book and unit, it often is not recognised as a match. When a stored row is updated, it keeps its old word count, star counts and done time instead of taking the new ones. Progress a pupil has made therefore never shows up locally. Matched scores should be found reliably and their stored values replaced with the new results.

In the merge loop over dictUserScoreList, course is compared with equals, but bookid and unitid are compared with ==. Both are objects, since equals can be called on them, so == tests identity. Two equal values read from different sources usually are not the same instance, so hasit stays false and the matching row is missed. I will use equals for bookid and unitid, as course already does. That does assume the stored bookid and unitid are never null; I should check the entity and the data that feeds it. Objects.equals would tolerate nulls, but I would rather stay consistent with the existing course check and learn about nulls if they occur.

The second problem is in the update builder. It filters on existingScore's course, bookid and unitid, which is correct. But it also sets wordcount, starcount, aootastarcount and donetime from existingScore, and the comment says so itself, so the row is rewritten with what it already holds. Those four columns should take their values from ouUserScore, the incoming score. The where clause keeps keying on existingScore.

Separately, the word-count query declares its QueryBuilder and Where with a wildcard id type. I will declare them with Integer, which matches the Integer-keyed DAOs the helper hands out. That is only a typing cleanup.

A test should sync a score whose bookid and unitid are equal to, but not the same instances as, a stored row's. It should check that the row is matched rather than duplicated, and that the stored wordcount, starcount, aootastarcount and donetime afterwards equal the incoming values.